Decoding a HarmonyServerStatusInfo, or a HarmonyServerStatusEvent that holds one, can fail in the path that skips over data when the buffer marks a nested record as present. The decoder writes into the target's nested field, which may be null. The nested record should be stepped over without touching the target, and decoding should carry on correctly.

In the else branch of the decoder, when the presence byte for the linked record is non-zero, the code calls trpc_CLIENT_decode_struct_HarmonyServerStatusInfo_from_output on s.next and passes s.next as the target. This branch seems to exist only to move pos past the data, but it still needs a live object to decode into. If s.next is null, which is probably common when the caller never set it, this throws. If it is not null, the branch writes over it anyway. HarmonyServerStatusEvent does the same thing with s.info. Each branch appears twice, with offsets 0 and 4, and all four places need the same fix.

One option is to create s.next when it is null and decode into it. That would fill in a field this path is not meant to fill. I will decode into a throwaway local HarmonyServerStatusInfo instead, so pos still advances by exactly the encoded length and the caller's object stays as it was. The recursion in a chained record also decodes into fresh objects, so deep chains work the same way. A test should feed a buffer through the skip path with the presence byte set and s.next or s.info null. It should check that nothing throws, that the returned pos matches the encoded length, and that the field is still null afterwards.